On a fresh install, the pregnancy alarm screen treats alarms as not in use. The first tap on its "not use" toggle should switch pregnancy alarms on. Today that first tap does not reliably turn them on, so the user has to tap again or the screen and the stored setting disagree. The very first interaction should put the saved "alarm_pregnancy_not_use" setting into the "in use" state, and there should be a regression test that pins this down.

The stored flag is the preference "alarm_pregnancy_not_use", and the rest of the app reads it with a default of true, meaning "not in use" until the user says otherwise. My guess is that the click handler on notUseButton in PregnancyAlarmActivity works out the current state from a read that falls back to a different default, or from a view state set up on that assumption. It then flips that value. When nothing has been written yet, the flip probably writes true, which is what the app already assumed, so the first tap changes nothing. I still need to check the handler and any initial read in onCreate to confirm this. The fix I prefer is to make every read of this key use the same default of true, so the toggle starts from the state the user actually sees. I could instead seed the preference at first launch, but that leaves the hidden default mismatch in place for any other code that reads the key.

The regression test lives alongside the existing PeriodAlarmTest case. It starts from FreshDatabase.open() with no prior preference, sets up PregnancyAlarmActivity through Robolectric, and clicks R.id.notUseButton once. It then reads the key through MaPreference.getPreferences with a default of true and asserts false. Reading with a default of true matters: if the click wrote nothing, the check fails and does not pass by accident.